The forms module hard-codes magic integers for permission request codes and activity result codes, for example 5002 for fine location in XviaLocationManager and 5001 for camera elsewhere. The values should be named and shared in one place, so that callers and result handlers cannot silently drift apart.

XviaLocationManager asks for ACCESS_FINE_LOCATION through XviaPermissions.checkPermission using a bare 5002. The camera checks in BaseFieldLayout and FormFragment pass 5001. FormFragment's onActivityResult switches on 1776–1779 and 1800, and FormActivity matches 1778. Nothing links a code sent in one file to the branch that receives it. A typo or a clash between two literals would route a result to the wrong handler, and no compiler would catch it.

I'll point the location manager at a shared form-constants holder, FormConstantsKt.REQUEST_CODE_PERMISSION_FINE_LOCATION, and do the same for the camera code and the child, parent and edit-file result codes. VIEW_CHILD_REQUEST_CODE lives in the base UI constants because FormActivity needs it as well. The codes are Kotlin top-level constants, so they have to be compile-time constants or the Java switch cases won't compile. The numbers must stay the same, because other handlers probably still compare against them, and those handlers need a look. A check that each constant equals its old literal is enough to pin this down.